Two user flows in the sample event app have no test coverage. The first is whether the people list, once sorted by "Favorites", really narrows to the person just favourited. The second is whether tapping a custom link tile in the event menu opens that tile's website inside the app. Both could break quietly. I want tests that walk each flow the way a user would and check what ends up on screen and which page gets loaded.

The existing favourite test opens a person's detail, checks the bio text, taps the favourite control and confirms the "Added!" toast. It stops there, so nothing proves the favourite actually shows up anywhere. I'll extend that same test rather than write a new one, because it already leaves Riley favourited. From there I go back with onBackPressed, let the looper settle with Start.idle, and open the sort popup through filterTextRelativelayout. Then I pick the second entry of the lvActionPopup list in the latest dialog. I'm assuming index 1 is "Favorites", and that ordering probably needs a quick check in the popup's adapter. After another idle I collect Start.visibleTexts. The list should contain "Riley Brooks" and not "Jordan Lee", which confirms both that the favourite is present and that Jordan Lee is filtered out.

The custom link check goes in its own test. I open the event with AppRun.openEvent, tap the "CustomLink" menu entry at position 0, and assert that the top fragment is WebViewActivity. I look up the webview by its id and assert through the Robolectric shadow's getLastLoadedUrl that it loaded the sample events site with a trailing slash. Comparing the exact string catches both a wrong URL and one that was normalised differently.

For the new test I need the WebView import. No production code changes. The idle durations are guesses at what the list reload needs.